Leaving the browser through the main menu's exit does not reliably work: the exit runs the clear-on-exit data steps, but the final step that saves the current tab's page state and closes the screen is out of step with the rest of the activity. Exiting should clear what the privacy setting marks, save the current tab's state so a relaunch restores it, and then finish.

The exit-check runnable decides between finishing at once and saving the tab first. It reads the wrong preference, PrefWeb.tabSaveFlags, when the clear-on-exit setting lives in PrefWeb.clearFlags. It tests webView.destroyed where the view's closed state is isClosed. It passes webIndex and item.bundleKey to saveBundle where the activity and tab item use tabIndex and tabKey. I align those names rather than adding aliases on the activity, so one set of fields drives exit. The clear steps (WebViewClearCacheStep, WebViewClearFullFinish, WebViewClearDataDispatcher) also need to post this runnable instead of the old exit-check task. The activity needs exitActivity and exitNow.

The edge cases stay as they are. A flags value of 126 finishes at once. skipSaveState, a null webView or a closed webView all exit without saving. The one-second timeout and the save callback can both call exitNow, so exitNow must return early when isFinishing() is already true. A test should exit with clearFlags at 0 and check that the tab's file appears under ".tab" named by its tabKey. It should then relaunch and check the tabs come back.